Several adapters, dialogs and activities still wrap view lookups in explicit casts, such as `(ImageView) helper.getView(...)`, even though the lookup methods can infer the type being assigned. These casts are redundant noise and draw lint warnings. We want them gone with no change in behaviour.

In the chat adapter, `convert` fetches the avatar view with `(ImageView) helper.getView(R.id.item_chat_avatar)`. After that, on API 21 and up, it sets a `ProviderLayout` outline with a 4dp radius. The lookup is probably a generic method that returns whatever type the variable asks for, which makes the cast redundant. So I only drop the cast and leave the variable typed as `ImageView`. The outline code, the version check and the text setup stay the same.

The same cleanup goes into the chapter adapters, `DecAllChapterDialog`, `Super4Dialog` and `ChapterMoreActivity`. I leave the inline casts that call a method straight on the result, because there the target type can't be inferred from an assignment. If the cast turns out to be needed, compilation fails. At runtime a wrong view type still throws a `ClassCastException` at the assignment, just as it does today. A test or quick run only needs to confirm that the avatar still shows with its rounded outline.